The community screen tests each open their screen the same verbose way. They capture the routed Intent from a RouteHelper.NavigationHelper call, then build the Activity by hand through Robolectric with that Intent. This repeats in every test and buries what each test is about. Screens reached by tapping inside another screen, such as the restock order detail, need yet another manual capture, a component check and a build. Opening a screen from a navigation call should take one short line. It should also be easy to get hold of the screen a tap just opened.

In this search test, both cases call Screens.routed with a lambda that invokes RouteHelper.NavigationHelper (toHomeSearchResult and toYcSearchResult). That returns the Intent the router would have started. The test then passes it to Robolectric.buildActivity(MYCSearchResultActivity.class, intent).setup().get(). The same two-step shape appears across the other community tests: SelfBuyTest, WarehouseProductTest, StorefrontTest, GoodsManageTest, PosterShareTest and RestockRecordTest. Nothing differs between them but the activity class and the navigation call, so the boilerplate is the real problem. It also drags Intent and Robolectric imports into every file.

I'll fold it into the shared Screens helper as open(activityClass, navigation). It captures the routed Intent, builds the activity with setup and returns it typed. Each call site then becomes a single line, and the two imports drop out here. I keep the navigation as a Runnable rather than passing a prebuilt Intent. That keeps tests phrased in terms of the app's own routing, and PosterShareTest can reuse one Runnable to open the poster screen twice. For RestockRecordTest, the tap already fires a navigation. There I need a sibling, opened(activityClass), that takes the last routed Intent, builds that class and returns it. It should fail if the routed component is not the expected class, preserving the assertion that test used to make by hand.

Edge cases: open should probably also verify that the routed component matches the requested class, so a wrong route fails loudly instead of building the wrong screen. It should also fail clearly if nothing was routed. Behaviour must otherwise match today's setup() lifecycle, because these tests still rely on waitUntil and backend requests after creation. The existing assertions on "搜门店", "搜商城", "搜云仓" and the cart summary "共1件"/"¥10" should keep passing unchanged and serve as the check.